In LcYileiActivity, the personal record read from the launching Intent under the key "LcYileiItem" is stored in a field named `item`. The name gives no hint that it holds the member's details (member ID, name, ID number, plan, age, sex, house number, remaining term, amount). That makes onCreate's long block of view-filling code harder to read than it needs to be. The field should carry a name that says what it holds. Nothing visible to the user should change: the same values should appear in the same views, with empty text where a value is null.

The activity keeps a private `MemberInfo2` field called `item`. onCreate sets it by casting `getIntent().getSerializableExtra("LcYileiItem")`. Once the views are bound, and only if `item` is not null, it copies each field into its text view: memberId, name, personId, plan, age, sex, houseNum, rest and money. Each copy has its own null check and falls back to an empty string. The code works. The problem is that `item` is a generic name, probably taken from the Intent key or a list adapter. In a block that says `item.` over and over, the reader has to go back to the declaration to learn what is being shown. The field comment already calls it the personal information taken from the Intent.

I am renaming the field to `memberInfo` so it matches its type, `MemberInfo2`, and what it is for. I am doing the same kind of cleanup in the login task, where `lr`, `response` and `str` become names that describe their contents. I considered also folding the nine repeated null checks into a helper. I am leaving that out: it changes how the code is written, not only what things are called, and it should be a separate step. The Intent extra key "LcYileiItem" also stays as it is. Whatever starts this activity passes that string, so changing it would quietly break the hand-off.

The field is private, so every use is inside this class. Those uses are the assignment in onCreate and the fill block. Probably the button handler reads it too, in the onClick region I have not checked yet. I need to look there and rename any reference the compiler flags, because a leftover `item` would not compile. The field must not be shadowed by a local or parameter that is also named `memberInfo`, and that needs a check in the handler. No other file can reach the field, so callers need no changes.

No logic changes, so the behaviour tests should already hold. A quick check would start the activity with a filled `MemberInfo2` and confirm each view shows the matching value. It would then set one field to null and confirm that view shows an empty string. Finally it would start the activity with no extra and confirm nothing crashes.